The permission-result handling in HomeFragment switches on bare numbers 100 through 105 to decide which picker to reopen after storage access is granted. A reader cannot tell which number belongs to which picker without reading each branch, and the shared constants class only offers names like REQUEST_CODE_100 that say nothing more. The request codes should carry names that say which picker they belong to, so the mapping is clear and harder to get wrong.

Right now onRequestPermissionsResult in HomeFragment switches on literal ints. Each case checks allGranted(grantResults) and then launches one picker: 100 opens the video picker, 101 the gif-to-video picker, 102 the picture picker, 103 the edit picker, 104 the separate picker and 105 the compress picker. On denial, every case shows the same nedd_read_storage toast. The values already exist in AppConstants, but only as REQUEST_CODE_100 through REQUEST_CODE_105. Switching to those names would remove the literals without explaining anything. So I'll rename the constants after their pickers, for example REQUEST_CODE_VIDEO_PICKER = 100 and REQUEST_CODE_COMPRESS_PICKER = 105, and use them as the case labels. They stay compile-time static final ints, so they work as switch labels and the values do not change.

Because the values stay the same, permission requests made elsewhere with the old literals or old names still reach the same branches. Renaming the constants breaks any code that still refers to REQUEST_CODE_100 through 105, so I need to search the project for those names, and for places that request permissions with the raw numbers, and update them. DEFAULT_REQUEST_CODE is also 100, the same value as the video picker code. I'll leave it as it is, but whether anything passes it into this permission flow still needs a check. A test should confirm that each named code, when granted, launches its own picker, and when denied, shows the storage toast.